The bookshelf delete test is flaky. It adds two books, long-presses the first row of the shelf list and expects the book named "Remove" to be the one selected. When both books have the same save time, the list order can differ, so the wrong book gets selected and the test fails intermittently. It should pass every time.

Right now the test adds two books, builds `MainActivity`, reads `name(list, 0)` and throws the result away, then always long-clicks adapter position 0. It assumes "Remove" sorts first. The shelf probably orders by save time, and two books added back to back can end up with the same timestamp, so either one may land in row 0. I could force distinct save times or make the shelf sort with a tie-breaker. But changing the production ordering just to steady a test is the wrong lever, and faking times is more setup. The cheaper fix keeps the test honest: use the name the test already reads to choose the row.

With two rows, if row 0's name is "Remove" I press 0, otherwise 1. A short comment will explain why. The assertions that follow, the edit layout becoming visible and the delete text counting one, stay as they are and now hold whichever order the rows come in.